Word book handling derives a book's storage key from its numeric id through several different helpers. The download manager, the local store and the word book screen do not share one derivation. Because of this, the screen's checks for mastered books, the "needs update" set, the downloaded-item hint, and clearing or deleting a book's user data may not find the entries the managers wrote. Every place should compute a book's key the same way so the pieces agree. A few call sites use redundant helper aliases, for toasts and avatar URLs, and should use the standard helpers instead.

The word book screen controller builds a book key with `StringUtils.toBookId("" + item.id)` wherever it needs one. It does this when computing `isRecited` through `isBookMastered`, when calling `WordReciteHelper.clearBookData` and `deleteUserDb` on removal, when opening `WordListActivity`, when adding to the `NEED_UPDATE_WORD_BOOKS` string set, and when checking `DOWNLOADED_ITEM_MAP_USER_ONCE` in `showDownloadHint`. The two manager implementations, `WordBookManagerImpl` and `LocalWordbookStore`, key `downloadedItems`, the download tasks and `SELECT_BOOK_ID` with `StringUtils.normalize` instead. These keys are written in one place and read in another. If the two helpers ever disagree, the screen asks for data under a key the managers never stored. A deleted book would then keep its user database, and the mastered state would be wrong.

I don't want to reason about whether `toBookId` and `normalize` happen to match today. The simplest fix is for every caller to go through one helper, `StringUtils.md5`, so the key derivation lives in one spot. I'm choosing that over making one of the existing aliases canonical, because neither name says what the transformation is. I still need to confirm what `toBookId` and `normalize` return now. If either differs from an md5 of the id, then keys already persisted in preferences, such as `SELECT_BOOK_ID`, the downloaded item map and the need-update set, and any per-book database names, would stop matching after upgrade. That case would need a migration, or at least a clear decision to drop the old state.

While touching the helpers, I'm also collapsing the other aliases. The failure branch after `deleteUserDb` should call `DialogUtils.showToast("")` instead of `showToastText`. I need to check that a single-argument `showToast` overload exists, because the other call in this file passes a context, a message and a boolean. The share dialogs and controller should call `StringUtils.getImageUrl` for the user avatar instead of `getAvatarUrl`. That only holds if the two produce the same URL for an avatar value, which is worth a quick look. Other call sites of the old aliases elsewhere in the project probably need the same treatment before the aliases can go.

For edge cases, the `"" + item.id` string building stays as it is, so the input to the hash does not change. `removeBook` is still called with the raw id and version, and the manager hashes it internally. So the raw-versus-hashed split between the controller and the manager stays the same. The only change is which hashing helper is used on each side.

A test should pin down that, for a given item, the key the controller passes to `deleteUserDb`, `clearBookData` and `isBookMastered` equals the key under which the manager stores the item in `downloadedItems`. It should also check that `setSelectedBook` followed by `isSelectedBook` with the same raw id returns true, and that `getStatus` reports `Downloading` while a task for that id and version is active.